The group search screen's category filter field is still called `firstIndex`, while the other fields name it as a category. The listener that records pull-down picks must write to the renamed `categoryIndex` field so the chosen category keeps reaching the search and the code still compiles.

SearchGroupPullListener is built with a type flag. When an item is picked, it sets the button text to that item. Type 1 then writes the index to activity.firstIndex, and type 2 writes it to activity.secondIndex. SearchGroupActivity now declares `categoryIndex, secondIndex` and uses a categoryButton fed from GroupCategories.categories, so the field the listener writes to for type 1 no longer exists. I only need to point case 1 at categoryIndex and update the constructor's Javadoc to match. Type 2 and secondIndex stay as they are. I'm not renaming type to an enum or anything broader, because the activity's showPullDownMenu still passes a plain int type.

Any other code that reads firstIndex, such as the search click or editor listeners that probably build the query, needs a look so it uses categoryIndex. A test should pin down that picking item i from a type-1 menu sets categoryIndex to i and updates the button label, and that type 2 still sets only secondIndex.